The result screen's composable lambdas, like several other cards in the app, drive the Compose runtime through members with opaque one- and two-letter names: a composer typed as `s_2`, with calls such as `y()`, `P()`, `X()`, `R`, `k(...)`, `h0()`, `J()`, `j(...)`, `l()`, `U(...)` and `p(true)`/`p(false)`. Nobody can tell what these do without tracing them, and even the comments repeat the cryptic names. I want these lambdas to speak the standard `androidx.compose.runtime.Composer` API, with the comments brought in line. The behaviour of every branch must stay exactly the same.

`ResultContent.invoke` switches on `mode`. Modes 0 and the `else` case build a card whose column holds a header row, a divider and the lines below it. Mode 1 renders `ResultSummary` and mode 2 renders `ResultCard`. Every branch casts `p2` to `androidx.compose.runtime.s_2`. It skips when `($changed and 0x11) == 16` and `y()` is true, calling `P()`. Otherwise it emits layout nodes with the same sequence each time: `X()`, then `k(nodeFactory)` if `R` or else `h0()`, then setters through `b_2.A`, and a key-hash write guarded by `R || J() != hash`. The code reads locals with `l()` and `j(...)`, opens keyed groups with `U(key)`, and closes with `p(true)` or `p(false)`. The comments explain the structure, but in terms of `X()`, `R` and `J()`, so they explain nothing to a reader.

The need is readability and maintainability. The pattern maps one to one onto the public `Composer` contract. `y()` is `skipping` and `P()` is `skipToGroupEnd()`. `X()`, `R`, `k` and `h0()` are `startNode()`, `inserting`, `createNode` and `useNode()`. `J()` is `rememberedValue()`, `l()` is `currentCompositionLocalMap`, `j` is `consume`, and `U` is `startReplaceGroup`. The one subtle mapping is `p`. With `true` it closes a node, so it becomes `endNode()`. With `false` it closes a replace group, so it becomes `endReplaceGroup()`. I have to check each call site's pairing rather than blindly substituting. In the `else` branch the tail of the INS value column has `p(false)`, `p(true)`, `p(true)` in sequence. That must become `endReplaceGroup()` for the hint group opened by `startReplaceGroup(-1258738488)`, then `endNode()` for the value column, then `endNode()` for the INS row. The `isInsValueInRange` branches each open and close their own replace group with their distinct keys.

I could wrap each cryptic call in a small named helper and keep `s_2` as the type. That would add a translation layer over something that already has a standard interface, and it would leave the type name opaque. Typing the composer as `Composer` and calling its members directly is simpler. It also matches what the neighbouring lambdas need: `ComposableLambdas`, `OilCompositionCard` and `SavedRecipeCard` use the identical skip and node-emission pattern and take the same renames. Other files following the pattern probably need it too, and I still need to check them. I will leave the other opaque helpers (`b_2.A`, `b_2.o`, `d2.j.*`, `f1.a_2.c`, `a1.c_2.w`, `z7_2.b`, and the `q0` types) alone. They are not composer members, and renaming them is a separate effort.

The edge cases are all structural. Group and node balance must be preserved exactly. If a `p(true)` became `endReplaceGroup()` or the reverse, the slot table would go out of balance at runtime. The comments about pairing therefore need updating alongside the code. For example, the note that the header's close pairs with its `startNode()` so the divider lands in the column is what keeps a future reader from moving it. The key-hash guard keeps its semantics: write when inserting, or when the remembered value differs.

No constants change. The changed-flag masks, the `startReplaceGroup` keys, the `$changed` values passed down, and the literal strings all stay as they are. Modes 1 and 2 only take the type and skip-check renames.

A test should pin down that composing each mode yields the same node tree as before: a column containing the header row, the divider, and the following lines, and in the `else` mode the INS row with its value column. It should check that the value colour switches between the in-range and out-of-range colours, and that the hint appears only when `insRangeHint` is non-null. A recomposition with unchanged inputs and `$changed` of 16 should skip without re-emitting, and a compose and recompose cycle should not throw group-imbalance errors.